Cached user data such as the avatar URL, nickname, sign and user id is read through two separate holders, MmkvHolder and MmkvStore, in different screens, including the live voice gift dialog. Every screen should read this cached profile data through one shared access point, so storage setup lives in one place and callers stay consistent.

In the gift dialog, when userList is empty, I build an entry for the current user. The avatar URL and nickname come from MmkvHolder.mmkv, with empty strings as defaults. The user id comes from UserCache.userId, and if that is zero or less I read "userIdKey" from the store (default 0) and write it back to UserCache. Other screens reach the same keys through MmkvStore instead. Having two holders for one store is the inconsistency I want to remove. I'm routing all reads through ResourceFactory.cache and keeping each call shape as it is: decodeString and decodeLong here, and f and d in the screens that use those. Adding yet another wrapper would just make a third path, so I'm not doing that.

The behaviour must stay the same. The null-safe call with the ?: fallback still gives an empty string or 0L when the cache is unavailable, the write-back to UserCache is unchanged, and the key names and defaults stay the same. Every other file that imports MmkvHolder or MmkvStore has to switch too. Whether the old holders can be deleted still needs a look. A test should check that an empty userList produces a self entry from the cached values, including the fallback when the stored id is missing.